After the user closes the sticker suggestion strip, typing on with the same text can fetch and show the same suggestion again, which feels like the close was ignored. The panel should remember the text the user dismissed and skip fetching it again. Once a new suggestion is shown, that memory should clear.

Today the panel keeps only its lazy view, the suggestions view and the current text. It has no record that the strip was closed and no handle on the keyboard's sticker settings. Whatever asks for suggestions therefore cannot tell a dismissed query from a fresh one. I'll add a nullable pendingQuery: it holds the last suggestion's text after a close and goes back to null once a suggestion is shown. A separate dismissed flag would not work, because it cannot tell the same text from new text. I'll also keep the KeyboardSettings from SettingsStore.instance and build a StickerSuggestionsState from its stickerSettings. The settings field is declared first because the state depends on it.

That settings field is a snapshot taken when the panel is made. lastSuggestion reads the preferences live, so the comment should say this plainly. SettingsStore.instance probably has to be ready before the panel is built; that still needs checking. The fetch and close paths elsewhere must set, check and clear pendingQuery. Tests should cover three cases. Closing the strip and then sending the same text does not fetch again. Different text does fetch. After a suggestion is shown, pendingQuery is null.